When I swipe up on the home screen, the drawer follows my finger, but the dock shelf scrim under it does not stay attached to the drawer's top edge. At rest the shelf should sit below the screen, and while dragging its top should ride on the drawer. The drawer's scrim should be laid out from the device profile as soon as that profile is set, and the swipe test should check this behaviour.

Today the shelf geometry lives in public fields on the base scrim class: shiftRange, midProgress, midAlpha, topOffset, shelfOffset and shelfTopAtThreshold. AllAppsTransitionController fills them in when the shelf is not a flat colour. The drawer test, DrawerSwipeTest, only checks the drawer's translation and visibility. It never looks at the scrim, so a shelf left at its old position, or never laid out, passes unnoticed. The controller only lays out the scrim when it hears of a search-state change. BaseLauncher probably never sends one after it creates allAppsController, so the geometry may never be set at launch.

I am moving the shelf fields into CustomScrimView with clearer names: surfaceRange, surfaceBase, shelfSurfaceOffset, fadeStart, fullAlpha and prevSurfaceTop. The view then computes surfaceTop itself. BaseLauncher will call onSearchStateChanged on its state listeners once the device profile exists, so the scrim is laid out before the first frame. I prefer this to computing the offset in the test, because the launcher itself needs the right geometry.

The test gets the scrim by R.id.scrim_view. It asserts that surfaceTop is at or below the scrim's height before the swipe. Mid-drag, it asserts that surfaceTop equals the drawer's translationY plus workspacePadding.top minus shelfSurfaceOffset, within 1 pixel. The file's class comment should also mention the shelf. One edge case: in flat-colour mode (search hidden, or shelf disabled) none of this geometry is set. This test assumes the default shelf mode.